The image carousel widget builds its own one-off page adapter every time its views are set. That duplicates paging logic the app already keeps in its shared adapter package. The carousel should reuse that shared adapter, so that paging behaves the same everywhere and is maintained in one place. What users see should not change.

Right now `ImageViewPager.setViewPagerViews` takes a final `List<View>` and hands `mPager` an anonymous `PagerAdapter`. Its `getCount` returns `views.size()`. Its `isViewFromObject` compares by identity. `instantiateItem` adds the view at that position to the container and returns it, and `destroyItem` removes it. The method then clears `mDots` and builds one dot per view. This is a plain view-list adapter, and `HomeDisplayPagerAdapter` in the adapter package takes a list of views for the same purpose. Inlining another copy here invites the two to drift apart.

I will construct `HomeDisplayPagerAdapter` with the list instead. I still need to check that its count, identity check, and add/remove behaviour match the inline version, so that the carousel does not change. Once the anonymous class is gone, the parameter no longer needs to be final, and the `PagerAdapter` and `ViewGroup` imports become unused. The dot-building loop stays as it is. Edge cases to cover are an empty list and a second call to `setViewPagerViews` with a new list. A test should check that the pager's page count and the number of dots both equal the list size, and that paging back and forth attaches and detaches views without errors.